After a successful registration, the register response handler clears the application's stored "device id". The value being cleared is actually the session key. The handler and its comments should clear and describe the session key, and this should stay consistent with the naming used elsewhere in the project.

RegisterConsumer reads getSuccess() from the response. Only when it is non-null and equal to 1 does it call showUser(request) on the presenter's view. It then fetches the application instance, throwing if that is missing, and passes null to setDeviceId. Any other value goes to the error-code branch. The project is aligning its names: other parts are moving to names like showAllBanks, JourneyCoordinate.Tracking and getImgMarker. The stored value here is probably the session key, so the application's setter needs to use that name too. If the consumer keeps calling setDeviceId, it stays out of step with that accessor.

I am keeping the logic exactly as it is. Clearing still happens only after success == 1, and the null-application guard stays. I am only switching the call to setSessionKey(null) and rewording both comments. I still need to check every other caller of the old setter and getter across the project. A test should confirm two things. First, a success of 1 shows the user and leaves the session key null. Second, a null or non-1 success leaves the session key untouched and takes the error path.